On the shift list screen, tapping a shift row does nothing, even though the screen is meant to react to item taps. The station filter popup also goes stale: it keeps showing the stations and selection from the first time it was opened, even after a newer response brings a different station list. Row taps should work, and the popup should always reflect the latest response.

ShiftList implements AdapterView.OnItemClickListener, and the list setup creates a ShiftAdapter and sets it on listView, but it never registers the activity as the item click listener. So whatever onItemClick does is never reached. Registering `this` right after setAdapter fixes that, next to where the sort bar click listeners are set. I should check that onItemClick handles the adapter's positions correctly, since the adapter mixes ShiftItem and ShiftSellOutItem rows.

For the popup, showStationPopup builds choicePopup only when it is null and reuses it afterwards, so it holds on to the carryStations list and selectedItem from the first open. Each response replaces carryStations, but the cached popup keeps the old list. Rather than add a way to push new data into ChoiceItemPopup, I will drop the cached popup when a response arrives: dismiss it if it is showing, then set it to null, so the next tap builds it again from the current list and selection. The comment on the popup needs updating to match. A test should confirm that a second response with different stations shows the new stations on the next open, and that tapping a row calls onItemClick.